When I switch to a different subject plate in the learning section screen, the selected grade ID stays at whatever it was for the previous plate. It should match the new plate's checked grade, or be reset when that plate has no checked grade. Otherwise a grade can be submitted that doesn't belong to the current plate.

Today, clicking a plate synchronously walks `plates` with an Observer. `onNext` unchecks each plate. `onComplete` checks the clicked one and sets `plateId`, `plateName` and `children` from it, then hands `children` to `gradeAdapter`. Nothing touches `gradeId`, and the comment even says it keeps its previous value until a grade is clicked. So the stale grade from another plate carries over, even though the new plate's children carry their own `isCheck()` state.

In `onComplete`, right after `children` is assigned, I'll set `gradeId` to "0". Then I loop over `children` and take `getGrade_id()` from any child that is checked. If more than one child is checked, the last one wins. A plate with no children, or none checked, leaves "0", which I assume is the "nothing selected" sentinel; whoever reads `gradeId` probably needs a look to confirm that. I'll update the comment to match. A test should switch plates and assert that `gradeId` follows the new plate's checked child, or is "0" when none is checked.